The heart-rate group data presenter still names the parameters of its history and yearly queries after an older contract: paging, dataType, a date range and "change" for the history call, and year/dataType for the yearly one. The home service now expects userId, oftenPersonId, physicalId, type, beginTime, endTime and isResult for the history call, and userId, oftenPersonId and physicalId for the yearly call. Since every argument is a string passed by position, misleading names invite callers to pass the wrong values without any compile error. The presenter and its comments should describe the real request fields.

Right now HeartGroupDataPresent.selectUserPhysicalAll takes userId, pageCurrent, pageSize, dataType, dateStart, dateEnd and change. It hands them unchanged, in that order, to selectUserPhysicalHisAll on the home model service. selectUserPhysicalAllYear takes userId, year and dataType and forwards them to selectUserPhysicalAllYear the same way. Neither method checks or changes anything, so the only problem is what the names say. The javadoc and inline comments repeat the old meaning, for example "uses only year and dataType", which no longer matches what the endpoint reads. The BMI, blood sugar, temperature and uric acid presenters are being renamed to the same seven-field and three-field shape, so the heart presenter should match them.

I'm renaming the parameters to oftenPersonId, physicalId, type, beginTime, endTime and isResult, and to oftenPersonId and physicalId for the yearly call. I'm updating the javadoc and comments to match. A wrapper object or named builder would protect better against swapped arguments. But every sibling presenter uses flat strings, and the service signatures are positional strings too, so I'm keeping the shape and fixing only the meaning. The request pipeline stays as it is: the transformer, scheduler, lifecycle binding and the UserPhysicalAllBean and OneListDataBean types.

Because the positions stay the same, this compiles without touching callers. That same fact is the risk. HeartTimeGroupDataActivity probably still passes values chosen for the old meanings, such as a page number where oftenPersonId now belongs, so its call sites still need a look and probably an update. A test should mock the home service and check that each argument reaches selectUserPhysicalHisAll and selectUserPhysicalAllYear in the declared position. Ideally it should also check that the activity supplies a person id and a physical id, not paging or year values.